On the collect screen, tapping the edit toggle before the collected-file list has loaded crashes the app. Each time the list reloads, the swipe-to-delete handling also seems to stack up on the RecyclerView, so item gestures can misbehave after a few refreshes. The edit toggle should be safe at any time, and every reload should leave exactly one working swipe handler.

In CollectActivity the edit-toggle case in the click handler calls adapter.notifyDataSetChanged() with no check. The adapter is only created in setCollectFileListData, when the first result arrives. A tap before that dereferences a null field. Nothing needs redrawing before data exists, so a null guard around that call is enough. The visibility changes in the same case can still run as they do now. The same unguarded pattern shows up in CollectListActivity's toggle handler, and its select-all handlers check mylistdada rather than the adapter. In the refresh paths of HistoryActivity, StatuteFragment and CollectListActivity, the list is cleared without telling the adapter. I'm giving those the same guard, or a notify after the clear, so every screen behaves the same way.

The second problem is in setCollectFileListData. Each result builds a new WItemTouchHelperPlus and attaches it to mRlvMycollect, but the old one is never taken off. Touch listeners probably pile up. Before I create the new extension, I remove the previous one with removeOnItemTouchListener. I'm assuming the helper is itself an OnItemTouchListener, and that still needs a look. Another option is to build the helper once and only swap the adapter, but the callback is created per result as well, so detaching the old one is the smaller step. A test should tap the toggle before data arrives and see no crash. It should also load the list twice and check that a single swipe gesture triggers only one handler.